The GameActivity tests are full of bare numbers: result codes written as -1 and 0, and the Facebook login request code written as 64206 in several places. A reader has to already know what these values mean, and if the Facebook request code ever differs from what the activity actually dispatches on, the tests drift silently. I want the tests to say what they mean: successful and cancelled results should read as such, and the Facebook login request code should come from the same source the production code relies on. Test behaviour and expectations must stay exactly the same.

Right now the `result` helper in GameActivityTest calls `m_activity.onActivityResult` with `value == null ? 0 : -1` as the result code. The Google and Facebook sign-in tests also pass -1 to `shadowOf(m_activity).receiveResult`. Those are Android's cancelled and OK codes, but nothing in the test says so. The Facebook tests feed `64206` into `result` in four places in the cancel/error test, plus once in the login test and once in the deep-link test. Someone reading it cannot tell that this is the Facebook login request code. If the code the activity routes to the Facebook callback manager ever changes, these literals would keep compiling and the tests would fail in a confusing way.

The fix is to name things. For result codes I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which need an `android.app.Activity` import. For the request code I'll statically import `LOGIN_REQUEST_CODE` from `com.facebook.CallbackManager`, so the test uses the same constant the Facebook stub exposes. Probably the activity dispatches on that same constant; I still need to check that it matches 64206. If the stub's value differed, the expected console output such as "facebook_id u1;" would stop appearing. I could define a private constant in the test instead, but that would just duplicate the magic number. Referencing the library's own constant ties the test to the real contract.

I'll leave the Google request code 10 in `result(10, "id", "g2")` alone for now. It is a separate value owned by the Google path, and I'd want to confirm where it is defined before touching it. The semantics of `result` stay the same: a null value still means cancelled with the given key, and a null key still sends no Intent. The Facebook cancel case, `result(LOGIN_REQUEST_CODE, "user_id", null)`, must still produce "login_fail ;". The error case, with the "error" key and a non-null value, still goes through as RESULT_OK with that extra.

No new test is needed, because this is a readability change. The existing assertions are what pin it down. The cancel/error sequence should still log "login_fail ;login_fail ;facebook_id u2;facebook_id u2;". The deep-link test should still end with "facebook_id u1;", and the sign-in tests should keep their exact console output. If all of these pass unchanged, the named constants equal the old literals and the request-code routing is intact.